When someone picks an address in search and looking up that address's position fails, for example with no network, the loading indicator keeps spinning forever. A failed look-up should end the loading just as a successful one does, so the screen doesn't look stuck.

Picking an address probably sets the search's `loading` to true, and the success path sets it back to false. The failure path apparently never clears it, so a network error leaves `loading` at true with nothing else happening. I'll confirm where that look-up is started and how its error callback is wired. The error handling is probably an inline lambda that only logs, which would explain why nobody noticed.

I want the failure handling as a small named handler that takes the `SearchViewModel` and is called with the throwable. That lets a plain rules test drive it without a network or a running screen. Leaving it inline where the look-up is started would fix the bug but leave nothing cheap to test. The handler should do the same cleanup the success path does for loading. The call site then needs to use this handler in place of the current error code. Any user-facing error message should stay as it is.

The test should take the `SearchViewModel` from Koin, set `loading` to true, and invoke the handler with an `IOException`. It should then assert that `loading` is false.